Resource lookups in the genre-selection screen go through a set of small wrapper classes (string and colour holders) instead of the app's generated resource class. The same pattern shows up in other screens, with wrappers under several different packages. This indirection makes references harder to follow and keep in sync. The screen should read its strings and colours straight from the app's standard resource class, with no visible change to text, colours or snackbar behaviour.

Right now NPGenresTagActivity imports res.StringRes and res.ColorRes. It pulls the genre-limit tip, the network-unavailable message, the user-agreement, privacy-policy and agreement-notice strings, and the privacyLink colour through them. Other screens do the same through wrappers in other packages (res, Y4, resources), so there is no single convention. The generated class com.teltavik.fiction.read.story.book.R is the real source of these ids. I'll point every lookup at R.string and R.color and drop both wrapper imports. I could keep the wrappers and have them forward to R, but that keeps a layer that only renames things. Resource names already match one-to-one: genresLimitTip, networkUnavailable, userAgreement, privacyPolicy, agreementNotice, privacyLink. Referencing R directly is simpler and lets the IDE and lint track usage.

Behaviour must not change. The limit check (isChecked with selectedCount at or above 3) stays as is. So do the snackbar offsets and flags, and the agreementNotice format arguments in the same order, text1 then agreements. I still need to confirm that each name exists in R under the same resource type. Then I'll do the same swap in the other screens and check whether the wrapper classes are still used anywhere before deleting them. A compile is the main guard against a missing id. A UI test could check that the privacy text still shows both links in the expected colour, and that selecting a fourth genre shows the limit tip.